The view binding classes, this one for button_list_item included, implement an interface named Q.b_2, use annotations named a.H_2 and a.I_2, expose the root view through a method called a(), and find children through Q.c_2.a. What these names mean is unclear. The classes cannot be passed where an androidx ViewBinding is expected, and lint and Kotlin callers do not see their nullness. I want every binding class to follow the standard androidx view binding contract, with the root view available through getRoot(). Their binding behaviour and reported ids must stay exactly as they are.

Today ButtonListItemBinding holds a RelativeLayout root and six required children: actionButton, iconImage, contentContainer, recyclerList, primaryText and secondaryText. It builds them in bind through a labelled block, missingId. Each lookup goes through Q.c_2.a(rootView, id), and the first null breaks out so that only that id is reported. The class implements Q.b_2 and overrides a() to return the root. Every field and parameter carries @a.H_2, and the optional parent in inflate carries @a.I_2. These names tell a reader nothing, and tools cannot interpret them. The class fits no generic code written against androidx.viewbinding.ViewBinding, and the nullness contract stays invisible to lint and Kotlin.

The need is to make the class speak the standard vocabulary. The Q.b_2 interface becomes ViewBinding, and its single root accessor becomes getRoot(), which is the method ViewBinding declares, so @Override still holds. The non-null marker becomes androidx.annotation.NonNull and the nullable parent becomes Nullable. The child lookup becomes ViewBindings.findChildViewById, whose generic return type lets each assignment to Button, ImageView, RelativeLayout, RecyclerView or TextView compile without casts, just as the current calls do. I could keep the old types and add adapters, or wrap each binding in a ViewBinding shim. That would leave two parallel vocabularies and the unclear names in place. A direct rename in each class is smaller and leaves nothing to reconcile later.

Behaviour has to stay the same. The lookup order in bind stays the field order, and the missingId block with its break-on-first-null stays. The ids are not touched, including the two unusual ones. recyclerList still resolves through R.id.item_list rather than recycler_list, and primaryText still resolves through R.id.label_five, the id PagerHeaderBinding also uses, so both layouts still need it. The three-argument inflate still inflates with attachToParent false and leaves attaching to addView. The one-argument overload still delegates with a null parent. I keep the explanatory comments, since they describe exactly these points.

This is not a one-file job. RecyclerPageBinding2, ButtonRecyclerBinding and RichEditorLayoutBinding get the same treatment. In RecyclerPageBinding2 the lookup order differs from the field order, and that order must survive untouched. Any other class implementing Q.b_2 probably needs converting too. Every caller of a() on these bindings has to move to getRoot(), or it will stop compiling, and I still need to search for those. I also need to confirm that the build already pulls in androidx.viewbinding and androidx.annotation, because the new imports depend on both. Whether Q.b_2, Q.c_2 and the a annotations can be dropped afterwards depends on whether anything else still refers to them, and that needs a look.

There are a few edge cases. findChildViewById searches descendants of the given root, which is the lookup bind relies on, though I should confirm Q.c_2.a had the same scope before relying on the equivalence. The null parent path must keep working with the Nullable annotation. Nothing changes for the case where attachToParent is true with a real parent.

A test should inflate button_list_item and check that getRoot() returns the inflated RelativeLayout. It should also check that each of the six fields is non-null and is the view carrying its expected id, with recyclerList matched to item_list and primaryText to label_five. It should build a tree missing one id and confirm that bind reports that id, and that when two are missing, the one reported is the first in lookup order. Another check is that the binding is accepted where a ViewBinding is expected. The same checks, adapted, apply to the other converted classes.